The string-lookup extensions are inconsistent. Some views call `getStringOrNull` from `app.extensions`, while others import `getStringSafe` from a bare `extensions` package. The goal is one string-resolution helper under `app.extensions` that every view uses, so that behaviour and imports are uniform and easier to maintain.

Today `ExpandableTextView`, `AnswerView` and `TextBoxView` each resolve an optional `textResId` through `context.getStringOrNull`, and set the button or label text to the result. A null id clears the text, and the comment in `TextBoxView` says an unresolvable id also leaves no text. Other views, such as the navigation bar and `SectionHeaderView`, already call `getStringSafe`, but they import it and their sibling helpers from `extensions.*` rather than `app.extensions.*`. Two names for the same job, in two packages, is the problem.

I'll settle on `getStringSafe` in `app.extensions`. I'll swap each `getStringOrNull` call site for it and repoint the `extensions.*` imports. That means the helper has to live in, or be moved into, `app.extensions`, and I still need to confirm that it returns null rather than throwing for a missing resource. Otherwise the null-clears-text behaviour, which matters for reused holders, would break. A test should check that an unknown id yields empty text, and that a valid id resolves.